In the LuaJ-based engine, calling `mud.tick(0, function() end)` from a script does not just reject the zero interval. It aborts the whole script, so whatever the file does after that line never runs. A zero tick should be refused while the rest of the script loads and runs normally.

Right now a zero interval passed to `mud.tick` in `LuaEngine` probably raises a Lua error or throws, perhaps from the scheduler rejecting a non-positive period. That unwinds `runFile`, which then reports a failure for the whole file. Either way a single bad tick call tears down the script. Rejecting the interval is correct, but it should show up as a refusal at the call site, for example a note or a nil or false return, and not as an error that escapes `runFile`. Checking the value before scheduling seems cleaner than catching the scheduler's exception after the fact. I still need to check how negative intervals are handled and whether the Lua 5.4 adapter does the same thing.

The test builds a bare `LuaEngine` with no-op callbacks, a single-thread scheduled executor and `NoopMainHandler`. It runs a file containing only the zero tick and asserts that `runFile` returns null, which I take to mean no error was reported. That pins down that the file completes instead of aborting.